The chat row view holders call ToastUtil.show with bare integers such as 0, 1, 2 and 3 to choose how a tip looks. Nobody reading these calls can tell which style a number means, and a wrong digit would go unnoticed. I want every call to state its style by name (default, success, failed, notice) while each toast looks exactly as it does today.

Today ChatVoiceViewHolder passes 0 to ToastUtil.show for the "cannot recognize" error and the date error. It passes 3 when recognition fails inside the handler. The neighbouring holders do the same: ChatImageViewHolder uses 2 for its collect failures, BaseChatRowViewHolder uses 1 after a copy and 3 for missing files, and ChatFileViewHolder uses 3 for missing files and 2 for files that are too large. Reading those call sites, the mapping is probably 0 for default, 1 for success, 2 for failed and 3 for notice. I still need to confirm it against how ToastUtil interprets the mode before I rely on it.

I will give ToastUtil named int constants for those four values and replace each literal with its name. I prefer this to an enum or separate per-mode methods because the show signature stays the same and any caller I miss still compiles. Each constant has to equal the old number exactly, or toasts will silently change style. Other callers in the project should get the same treatment, and I need to search for them. A small test should fix the value of each constant, so that 0, 1, 2 and 3 keep mapping to the same styles.